The fullscreen Vimeo activity is hard to read and maintain. Its restore logic uses bare magic numbers, -1 and -9223372036854775807L, as defaults for the saved window and position. Its VideoPlayerListener callbacks take placeholder parameter names like paramInt, paramBoolean and param2, which say nothing about what the values mean. The other listener implementations use different, equally vague names for the same callbacks. I want the defaults to show their intent through ExoPlayer's named sentinels, and every callback parameter to carry one descriptive name that all listeners share. Runtime behaviour must not change.

In onCreate, when savedInstanceState is present, the activity reads the ad-shown flag and the auto-play flag. It then reads PARAM_WINDOW with a default of -1 and PARAM_POSITION with a default of -9223372036854775807L. The comment calls that long the sentinel used when no saved position exists. Both literals are ExoPlayer's "unset" markers written out by hand. The library exposes them as C.INDEX_UNSET and C.TIME_UNSET, and those probably hold exactly these values, so using them changes no behaviour. It also stops a reader from having to recognise Long.MIN_VALUE + 1 on sight. I only need to import com.google.android.exoplayer2.C, alongside the PlayerView import already there. The results of the window and position reads are currently discarded. I am leaving that alone here, since this work is about naming only.

The anonymous VideoPlayerListener passed to the player overrides every callback with parameter names like paramInt1, paramInt2 and paramBoolean. Kotlin warns when an override renames a supertype parameter, and named arguments bind to the names declared on the call's static receiver type, so they do not always follow the interface's names. The clearest fix is to align each override with the meaning of the callback:
- onSeekCompleted takes success, positionMs and retries.
- onTimelineChanged takes windowIndex, durationMs and isDynamic.
- onVideoSizeChanged takes height, width and portrait, in that order.
- The remaining callbacks take playbackState, percent, volume, count, repeatMode, isPlaying, isLoading and errorMessage.

These probably match the declarations in video.VideoPlayerListener, which I still want to confirm. The argument order of onVideoSizeChanged, height first, needs particular care. Renaming alone doesn't touch positional binding. Still, I should check that nothing in its body uses the old names before the rename.

The same interface is implemented by VideoPlayerEventListener in the news-event screen and by VimeoFullscreenListener in the adapter. Those use their own inconsistent names, such as value, flag, first/second, errorCode and speed. I'll give them the same names so all three implementations read alike. VimeoFullscreenListener's onBufferingChanged keeps its existing name there. I don't want to start renaming the interface itself. That would ripple through VideoPlayerController callers for no gain, when the overrides are the only inconsistency.

Since nothing should behave differently, the checks are about preservation:
- A restored activity still reads the same defaults for window and position.
- onVideoSizeChanged still seeks only while seekPending is set, so the first ready callback seeks and later ones after buffering don't jump back.
- The other empty callbacks stay empty, and the news listener's onSeekCompleted still only logs.

A clean compile with no override-name-mismatch warnings is the main signal that the renaming is complete.